On screens that add the car switcher, refresh and pick-me row to the title bar, that row can sit on top of the title or the left button. This is worse when the right button is gone. The title should show in full and the left button should stay usable, each clear of every visible button in the row, so the bar reads cleanly on home and the live map.

Right now helperBar() adds the map_helper_bar row to the action bar only once, as WRAP_CONTENT, placed LEFT_OF action_right_layout and centred vertically. The title layout keeps whatever layout params it already has and is not tied to the row at all, so the two can overlap. When action_right_layout is GONE, the LEFT_OF rule has nothing to anchor to. I set alignWithParent so the row falls back to the parent's right edge and doesn't drift somewhere odd. I don't want to shrink or hide row buttons. Instead I let the title take the space that is left: I set its width to MATCH_PARENT and bound it RIGHT_OF action_left and LEFT_OF map_helper_bar. That way the title can't spill over either neighbour, whatever the screen width. Because this runs in the same once-only branch that adds the row, it is applied a single time.

The test should lay out home and the live map at a fixed 360dp width with real graphics. It then checks that the title isn't ellipsized and that neither the title nor action_left intersects any visible child of the row on screen.